The price list item DAO implementation is written against a set of types in a package called `unnamed`, with short names like `gn5`, `vf1`, `cp5`, `os0` and `ew3`. What they stand for is unclear, so the class is hard to read and review, and it cannot be built against the standard Room and androidx.sqlite libraries the rest of the data layer should use. I want this DAO expressed in the ordinary Room/SQLite API, in step with the other DAO implementations, without any change in behaviour. Inserts, replace-all, delete-all and the lookup by price list ID must keep working exactly as they do today.

Today `PriceListItemDao_Impl` holds a `gn5` as its database and a `vf1<PriceListItem>` as its insert adapter. The adapter binds values into a `cp5` statement through single-letter methods. `i(n)` is used in every null branch. `x(n, value)` binds the string fields, and `f(n, value)` binds the price. Each public method runs its work through `os0.a(__db, readFlag, writeFlag, lambda)`. As the class comment says, reads pass (true, false) and writes pass (false, true). Inside the lambdas, `d1` prepares SQL, `b1` steps it, `ew3.C` looks up column indexes by name, and `J0` reads text. The code works, but none of these names says what it does. The class is also tied to that package instead of the library types.

The usage shows what each call must be. A call used only in null branches is `bindNull`. The call that takes a string getter is `bindText`, and the one that takes the Long price is `bindLong`. The call that takes an SQL string and returns a statement is `prepare`. The one used as a loop condition, and as the sole action in `deleteAll`, is `step`. A lookup by column name done before the row loop fits `getColumnIndexOrThrow`. A getter used after `isNull` for string fields is `getText`. On the outside, the database becomes `RoomDatabase`, the adapter becomes `EntityInsertAdapter`, and the transaction helper becomes `DBUtil.performBlocking`, with the same two boolean flags in the same order. I could keep thin wrappers under the old names, but that only keeps the opaque layer alive. Going straight to the library types is simpler and matches how the sibling DAOs are being moved.

The behaviour to keep is in the details. Every nullable field still binds SQL NULL instead of a default, so a null price comes back as null rather than 0, as the inline comment promises. Bind indexes stay 1-based and follow the INSERT column list. The single placeholder in `getByPriceListID` stays at index 1. Column indexes are still resolved once before the loop. `deleteAll` still closes its statement in a `finally` block. `replaceAll` still calls `PriceListItemDao.super.replaceAll` inside one write transaction and returns `Unit.INSTANCE`, so the `kotlin.Unit` import stays. The read of the price column sits between the parts I am touching, and I still need to check that its getter maps to the long reader.

This is not a one-file change. `PriceListDao_Impl`, `BuyerDao_Impl` and `ServerTimeDao_Impl` need the same treatment. The buyer DAO also uses a delete adapter, which becomes `EntityDeleteOrUpdateAdapter`, and raw queries. Whatever constructs these DAOs probably has to hand over a `RoomDatabase` now, and that still needs a look. Any other DAO left on the old types would stop compiling against these, so I want them all moved together.

I also need to keep the class comment accurate about the read/write flag pairing. The pairing itself does not change, only the helper's name.

Tests should pin down behaviour rather than naming. Inserting items with and without a price, then reading them back with `getByPriceListID`, should return null for the missing price and the exact value otherwise. Only rows with the matching `priceListID` should come back, and a null ID argument should bind as NULL without throwing. `replaceAll` should leave exactly the new list. `deleteAll` should leave the table empty. A round trip through `insertAll` should keep id, itemID and priceListID unchanged.